WindDownStateProto extends and implements types with unclear names (tdb, teh) and overrides an equally unclear int-keyed dispatch method, so it cannot work with the standard protobuf-lite runtime. Other message classes are moving to GeneratedMessageLite, and this one should follow. It should still report its default instance, builder, parser and initialization state, and it should still serialize and parse as it does today.

Right now the class overrides a(int method, Object obj) and switches on method - 1. Case 0 returns the memoized initState byte. Case 2 builds a teq message-info object from DEFAULT_INSTANCE and a field table that includes StatePayloadProto.class. Cases 3 through 5 return a fresh instance, a tcv builder and the default instance. Case 6 asks tdb.H for a parser. The default branch handles the obj argument, probably to set the memoized state. The static block registers the default instance through tdb.L. I want this to be the real dynamicMethod(MethodToInvoke, Object, Object) override, switching on method.ordinal(). The existing case numbers map onto the enum ordinals exactly as method - 1 did, so the case bodies only need their runtime calls swapped: newMessageInfo, ProtoBuilder, DefaultInstanceBasedParser, and registerDefaultInstance.

Unlike CountPair or PauseState, this class already has an initState field, so case 0 keeps returning it instead of a constant 1. The default branch stays as it is. I'm using DefaultInstanceBasedParser rather than a class-keyed lookup because it matches the sibling messages. StatePayloadProto also has to extend GeneratedMessageLite, or the field table won't resolve, so that file still needs a look. A test should pin down a round trip: build an instance, serialize it, parse it back, and check that the fields and nested payload are equal. It should also check getDefaultInstance identity and that isInitialized is memoized.